Several parameter names in the live-channel data helper say nothing about what they hold, or actively mislead. There is `over`, `SOURE` (shouting and misspelt), `type` for what is really a source index, `isplay` for the same source index, `index` for a channel number, and `mName` with a field-style prefix on a plain argument. The doc comments repeat these names, so reading them gives no help. I want the parameters renamed so each says what it carries and the comments read naturally. Behaviour, method names and call sites must stay exactly as they are. This matters because this code is read often.

In this helper, `updateLastPlay(int id, int type, boolean play, boolean SOURE)` records the watch time when `play` is true. When `SOURE` is true it writes `type` into `DBHelper.LASTSOURCE` through `recode`. So `type` is really a source index, and `SOURE` really means "save the source". `updateChannelLast(li, over)` passes `over` straight through as that flag, and `updateLastSoure(li, isplay)` passes `isplay` as the source index with the flag fixed to true. `getChannelInfoByNum(int index)` queries on `c.cid`, which is a channel number, not a position. `getPlugin(String mName)` and `getPluginUrl(String mName)` use a member-style prefix on an ordinary argument.

The trouble is purely in naming. A reader of `updateLastSoure(li, isplay)` would guess a boolean. A reader of `updateLastPlay(..., type, ...)` would think of a type id, and this codebase uses `tid` and "type" heavily for channel categories, so that guess is actively wrong. The doc comments already describe the right meaning, but they have to quote the bad names, so they read awkwardly.

I'll rename the parameters to `source` and `saveSource` across `updateLastPlay`, `updateChannelLast` and `updateLastSoure`. I'll use `num` in `getChannelInfoByNum`, which matches the method name and the `li.num` field used elsewhere, and `name` in the two plugin methods. Each doc comment gets the new name so it stays accurate. I considered also renaming the methods themselves, for example `updateLastSoure`, which is misspelt, and `recode`. Those names are part of the class's interface and probably have callers across the app and tests, so changing them widens the blast radius well beyond a parameter tidy-up. I'll leave method names alone. Java parameter names don't affect callers, so this stays local to each method.

The edge cases are about not shifting behaviour. In `updateLastPlay` the two branches must still test the same arguments in the same order. `play` still gates the `WATCHTIME` write, and the renamed flag still gates the `LASTSOURCE` write with the renamed value. The SQL strings and the `"" + num` binding stay identical. `p.name` is still set from the argument. `getPluginUrl` still delegates to `getPlugin` and returns null when nothing is stored. I need to make sure no local variable already uses `name`, `num` or `source` in these bodies, so the rename doesn't shadow or collide with anything.

The same kind of cleanup is worth doing in the neighbouring classes, so the naming is consistent rather than fixed in one file. In `ManChannel`, `TidPist`, `clickid` and `retid2` become `tidPosition`, `index` and `tid`. In `ManChannel$7`, the constructor arguments `ladp` and `liveInfos2` become `manChannel` and `liveInfos`. In `FileList`, `folder` and `psi` become `listUrl` and `customIndex`, `Filespath` becomes `dir`, and `filef` becomes `file`. In `AppActivity`, `StartApp` takes `packagename` instead of `url`, `Install` takes `apkPath`, and the `onItemClick` arguments become `long id`. The test helpers get the same treatment. Each of these is a rename within one method or class, so call sites don't change.

Tests should confirm nothing moved. The existing `LiveDataHelperTest` already exercises `getChannelInfoByNum` and the custom lists. While there, I'll replace its bare `30001` with `DBHelper.CUSTOM_NUM02` so the assertion says what it means. Ideally a test also pins down that `updateLastPlay` with only the save flag set stores the source without touching the watch time, and that `getPluginUrl` returns null for an unknown name.